Some of the coroutine code needs kotlinx's withContext, so that it can run a block in another coroutine context, such as the recomposer's effect context, and resume when the block ends. It cannot reach that call in its compiled form today. Without it, work that has to wait on that context cannot be written.

CoroutineSupport is a Java bridge of static methods that hand Kotlin and Compose suspend functions to callers in their compiled shape: arguments plus a trailing Continuation, returning Object. viewModel and withFrame (which forwards to withFrameNanos) already sit there. withContext does not. The new code that waits in the recomposer's effect context needs it: SessionRunBlock, a Function2 that awaits cancellation, is the block passed in, and the effect context comes from the ScanSession effectContext extension. So I am adding a static withContext(CoroutineContext, Function2, Continuation) that forwards straight to kotlinx.coroutines.BuildersKt.withContext.

I am keeping it in CoroutineSupport rather than putting it in CommonFunctions with delay, because it is coroutine plumbing like withFrame. The block is a raw Function2, the same form SessionRunBlock and the press coroutines implement. It returns COROUTINE_SUSPENDED or the result unchanged, so callers must handle suspension themselves. A test should check that the cleanup runs only after the recomposer's effect context is cancelled.